When ride sync receives a ride detail entry that cannot be turned into a ride record, the next step dereferences a null and throws a NullPointerException. Only JSONException is caught, so the whole sync thread dies. Sync should skip such entries and carry on with the rest.

In the loop over the JSON array in RideSyncRepository, each non-null detail goes through RideDetailsEntity.fromJson(detail, dao, context). The result is then used right away: getRide_id() is called on it to look up existing stats through getBikerDao().getStats. The existing comment itself admits that a null from fromJson throws here. Since only JSONException is caught, the NullPointerException escapes and ends the thread. Every later entry in the batch is then lost, not just the bad one.

I'll add a null check right after fromJson that continues to the next index. I won't widen the catch to cover NullPointerException, because that would still abort the rest of the loop and could hide real bugs. With the skip, the minimal-stats insert and whatever follows it are never reached for that entry. That seems right: there is no ride id to key stats on. I'll update the comment to match. A test should feed an array where one entry makes fromJson return null, and check that the entries after it are still processed and get stats rows.